Some instrumented tests open file streams and never close them. In the widget test, a PNG is written to a file through an output stream that is left open. Tests should release every stream they open, so that written data is flushed before it is read and no handles leak.

In `photoThemesLoadTheImageThroughGlide`, the test creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into `image.outputStream()`. It never closes that stream, so the file might not be fully flushed when Glide later reads `focusImageUrl`. That could make the test flaky, and strict-mode style leak checks could flag the unclosed handle. The simplest fix is to open the stream first and wrap it in `use`, then compress into `it`. I prefer this over holding the stream in a variable and calling close manually, because `use` closes it even when the compress call throws.

The same pattern shows up elsewhere. In the provider test, `openInputStream(uri)!!.reader().readText()` leaves the input stream open, so I'll put `use` around it there too. Other tests in the project probably need the same audit. Behaviour shouldn't change: the assertions stay the same, and the tests should still pass, now with their streams closed.